The sign-out confirmation dialog, and the other alert dialogs, break when the device is turned while they are showing. The system rebuilds the activity and its fragments from saved state, and these dialogs cannot be restored that way. They should survive a rotation and still work, with OK finishing the sign-out as before.

Both CustomAlertDialog and CustomAlertDialog2 take an Activity as a constructor parameter. Their newInstance factories pass it in, and the extension helpers here (AppCompatActivity.showAlertDialog, Fragment.showAlertDialog, Fragment.showPopUp) hand over an activity. After a configuration change the FragmentManager re-creates the fragment through its no-argument constructor. These classes have none, so restore fails. Even if it succeeded, the held reference would point at the destroyed activity. The place, heading and subHeading values already go through the arguments Bundle, so only the activity reference is the problem.

I'll drop the constructor parameter and have onCreateDialog, the inflater and the "AppConfigurationDialog" finish() call use requireActivity(). That call always gives the host the fragment is currently attached to. Passing the activity through the Bundle isn't possible, and a retained reference would leak. The helpers here just stop passing the activity. AppCompatActivity.showAlertDialog keeps its activity parameter, which is now unused. Removing it would probably mean touching its callers, so I'll leave it for now. Any other direct callers of newInstance still need a look. The test should open the logout dialog, recreate the dashboard activity, find the restored "alertDialog" on the new fragment manager, tap btnOk, and check that the logged-out dashboard appears.